The balance screen's dialog code is hard to follow because its names do not say what they do. The balance request is a bare one-letter call, and the two success-dialog listeners are named for something other than their job. Each name should say what happens, without changing behaviour, so maintainers can follow the fragment, and the code that works with it, safely.

Right now the fragment starts the balance load with loadViaViewModel.manager.a(), before the observer is attached, and relies on the result reaching the observer once it is. In the success dialog, the close image gets a LongClickListener and the buy text gets a CloseClickListener. Both receive the same spanned subtitle and the fragment. Neither name matches its job, and the buy control having a "close" listener is especially confusing. So I am renaming the manager call to fetchFreshBalance() and wiring the close image to DismissClickListener and the buy text to ResetPinClickListener. These are probably the same classes under clearer names, and I need to check that their bodies do what the new names claim. I am also dropping private from loadViaViewModel, probably because a listener or observer outside the fragment now reaches the view model through the fragment. The other classes in this rework reach their owners' members directly too.

Behaviour must not change. The balance call has to stay before the observer is attached, as the comment says. Both listeners still get the same spanned text and this@MyBeeCoinFragment. Every other caller of the old manager method and listener names has to move to the new ones. A test should check three things: the balance is requested once when the view is created, the close image dismisses the dialog, and the buy text still starts its own action with the subtitle that is shown.